Several members of SettingsStore have names that do not say what they hold, such as the display scale and view width and height fields. They should get clearer names, and every caller, including the globe pan gesture, should follow, with no change in behaviour.

In GestureTouchListener, the pan handling reads SettingsStore.displayScale to build dpFactor. If that value is below 1 the factor stays at 6373, and otherwise it is divided by the scale. The code then multiplies by the smaller of SettingsStore.viewWidth and SettingsStore.viewHeight to turn finger movement into pan distance. SettingsStore is getting consistent names across the project, so this file has to use the new names: densityScale in place of displayScale, and widthScale and heightScale in place of the view dimensions. Without that, the class stops compiling. I am only switching the references. The maths stays untouched: the tangent term, the 20800 zoom divisor, the history loop and the min() choice are all the same.

The rename only keeps pan speed the same if the renamed fields are still assigned in the same place with the same values. I still need to check where SettingsStore sets them. The other callers being renamed in the same pass, for notification, refresh rate, animation durations and city index, need the same mechanical update. A test should fix the pan scale for a given zoom, density and view size. It should include a density below 1 to cover the clamp, and the result should match what the gesture produced before.